WorkManager only gets set up when the app first syncs on a device. Until then, cart code such as cancelling the future cart sync can fail because WorkManager is not ready. The app should set WorkManager up itself at startup, so tests no longer have to prepare it by hand.

Right now the manifest leaves WorkManager to the app, and the app sets it up only on the device's first sync. Code that calls WorkManager before that point depends on someone else having initialized it. The tests cover for this. FreeProductActivityTest, ProductListingActivityTest and BowlStreetStore each call WorkManagerForTests.initializeOnce, which catches the IllegalStateException and then initializes. CartManagerTest's App implements Configuration.Provider itself. The real fix belongs in SavorLibraryApplication. It should implement Configuration.Provider with a default Configuration and call WorkManager.getInstance(this) in onCreate, right after the databases are set up. That way the first getInstance in any process already has a configuration to start from.

With that in place, initializeOnce and its call sites can go. CartManagerTest's App can inherit the provider. Its onCreate skips super, so it probably relies on on-demand setup through the provider. A test should clear WorkManagerImpl's delegate and its default instance, then call CartManager.cancelFutureCartSync and check that it works.